OfflineAssetsActivity's view-model lazies resolve through their own copy of the Koin lookup logic. It duplicates what ActivityViewModelInitializer already does for SearchActivity. Both activities should resolve their view models the same way, so scope and bound-type handling cannot drift apart.

Today ScopedLambda handles kinds 20 (OfflineViewModel) and 21 (NavigationState) itself. It takes the activity's Koin scope, searches the instance registry for a bean definition whose primary or secondary types match under the same qualifier, and uses that bound class as the view-model store key. ActivityViewModelInitializer covers only 22 to 24 for SearchActivity. Its doc says it keeps secondary-typed bindings the same way, such as a NavigationState that is a MainNavigationViewModel. That means the lookup exists twice.

Rather than pulling out a shared helper, I'll teach ActivityViewModelInitializer kinds 20 and 21. ScopedLambda then becomes a thin delegate to it, keeping its constructor so OfflineAssetsActivity's call sites stay the same. Unknown kinds must still fail with IllegalStateException. While I'm at it, I'll merge the duplicate 16/17 branches in ViewModelLazyInitializer. A test should check that kinds 20 and 21 resolve to the same store-keyed instances as before, including the secondary-type NavigationState case.